The app's top-level navigation setup no longer matches the screens it hosts. The screens now name their callbacks after where they lead, such as moveToMainScreen, moveToSwapCalculator, moveToCoinInfo and close, but the NavHost still passes the old onNavigateTo… and on…Click names. The level picker callback also no longer lines up with MainScreen's new shape. As a result, the app does not build. The NavHost should hand every screen its callbacks under the screens' current names and shapes, with each navigation going to the same destination as before, so the app compiles and behaves as it did.

Right now GenopetsCalculatorApp builds the NavHost and wires each screen with lambdas under names like onNavigateToPrice, onNavigateToSwap, onNavigateToLevelUpPickerBottomSheet, onBackClick, onToCoinClick and onFromCoinClick. MainScreen now declares moveToSwapCalculator, moveToLevelSwitch, moveToPrivacyPolicy, moveToPremium, moveToCoinInfo and moveToEnergyLevelSwitch. Its level callback is typed (levelType, currentLevel: Int, futureLevel: Int, levelCount: Int), and the energy callback is (levelCount: Int). The named arguments at the call sites therefore no longer resolve. The root cause is only naming drift between caller and callee, not any change in where things navigate.

I am keeping every lambda body as it is and renaming only the argument labels. The level lambda already receives levelType, currentLevel, futureLevel and levelCount and interpolates them into "levelUpPickerBottomSheet?levelType=…&currentLevel=…&futureLevel=…&levelCount=…". That order matches MainScreen's new signature, and the levelUpNavigation helper reads levelType as a LevelType and the other three arguments as non-null ints. The old MainScreen shape, with a buttonType and nullable levels, would not fit that route at all. For SwapCalculator, close pops the back stack, and moveToSwapToCoin and moveToSwapFromCoin build the swapToCoins and swapFromCoins routes. The swapCalculatorNavigation helper reads mainToCoin/extraToCoin and mainFromCoin/extraFromCoin from those routes. The StartScreen and SwapCalculator parameter renames still need a check against their declarations. I could add compatibility aliases in the screens instead, but one vocabulary is clearer.

The helpers are the other piece. levelUpNavigation keeps taking the builder and the controller. settingsNavigation is changing to take only navController. Inside the NavHost lambda, `this` is the NavGraphBuilder, so it probably becomes an extension or otherwise reaches the builder implicitly. I need to confirm its declaration matches, and check that the other helper calls below still agree with their signatures. The existing comment says every route navigated to above must be registered by some helper. That still holds: coinInfo, the pickers and the swap coin sheets all need a registration.

For tests, a navigation test should confirm that each callback lands on the same destination as before. Tapping a level opens the picker with all four arguments present. The energy picker receives levelCount. The swap coin sheets open with both coins. Back from SwapCalculator pops to MainScreen. A successful build is the first check, since the mismatch is a compile error.